In the resident sign-up screen, an invalid guard phone number sometimes gets no feedback at all, and numbers not starting with "07" are accepted. Invalid numbers should always show the "Please Input a valid phone number" message. The registration request should use https, like the app's other screens.

Right now each guard-number dialog wraps its checks in an outer test on pNo.length() >= 2, whose else shows "Please Input a valid phone number". In the first dialog, the inner validity check has no else branch. A number that passes the outer test but fails the inner one just does nothing, and the user can't tell why. I'll add the same message as an else on that inner check. The sibling resident sign-up activity needs the identical fix. In the second dialog, the inner check only tests for non-empty input and a length of exactly 10. I'll also require pNo.substring(0, 2) to equal "07". The outer length check already ensures there are at least two characters, so the substring cannot throw. The old !pNo.equals("") test is already redundant, but it does no harm.

Separately, register_url moves to https, in line with the other activities' endpoint URLs. A test should confirm three things: a 10-digit number starting "07" is saved, a 10-digit number with another prefix shows the message, and a number of the wrong length shows the message rather than failing silently.